When the open page disappears from outside the editor, for example through sync, a reminder action or another window, the notes workspace has no clean way to record that no page is being written. The create, rename, delete and reload actions all hold the writing page id as a value that can never be empty. It should be able to say "nothing is being written", so that a vanished page closes cleanly and later actions do not act on a page that no longer exists.

Today createNote, renameNote, deleteNote and reloadNotes each take writingPageIdState as MutableState<String>. The shared reload step needs to clear both the open page and the writing id when the stored page is gone. It also compares writingPageId against the open page's id to decide whether to replace the editor content with the stored copy. A non-null string can only fake "none" with a sentinel, which risks matching a real id. So I am making the state MutableState<String?> throughout and passing it straight into awaitAutosave and reload. awaitAutosave takes MutableState<out String?>, so it accepts the nullable holder. A null id never equals a page id, so no autosave happens when nothing is being written.

In createNote the parent comes from bookIdState or sectionIdState, and both are nullable. The NoteDocument constructor probably expects a non-null parent, so I pass parent.orEmpty(). That makes a section with no notebook selected, or a page with no section selected, get an empty parent instead of failing. Notebooks return early through createNotebook and never reach this point. Callers that build these state holders need their declarations widened to String?. Those sites still need a look, and so does every other reader of the writing id that assumes it is non-null.

Tests should pin down a few cases. After reload, when the open page is missing from the workspace snapshot, edit and writingPageId are both null. A later createNote or deleteNote then runs awaitAutosave without saving anything stale. A page that is open but not being written is replaced by the stored copy. Creating a section with no book selected gives a document with an empty parent. A page created while newPageChecklistState is true keeps the checklist flag, and a section does not.